The add-income form's derived-equivalents section is a class that captures the parsed amount when it is built. A changed amount therefore needs a new instance, or the monthly and yearly rows go stale. The section should behave like a normal composable, showing the current amount and periodicity on each recomposition.

Right now AddIncomeFormSection2 is a class. It holds parsedAmount, viewModel and the recurrence state as private fields and exposes a @Composable operator invoke that takes a ColumnScope. Its own comment says the amount is fixed per instance, so the "В месяц" and yearly rows only follow an amount change if the caller builds a fresh object. That is a trap for callers, and it means the section gets no ordinary parameter tracking. I could have the caller remember the instance keyed on the amount, but that keeps the odd shape and only moves the burden.

So I'll turn it into a @Composable extension function on ColumnScope with plain parameters. The row bodies stay as they are, and the comment is updated to describe the new behaviour. The expense summary, budget summary and delete, income delete section and installment content are converted the same way, and the form file that calls them is reworked to match. A test should check that editing the amount updates both rows without rebuilding anything.